The search screen misbehaves in two ways. It keeps posting UI work to the first activity that ever showed it, even after that activity is gone, so later visits see stale or missing updates. Running a search while an area list is empty (for example, when the city load failed) throws, and the area and price ranges are then dropped from the search. Both should just work.

Right now onCreateView in SearchFragment sets the static mActivity only when it is null. Any later view creation keeps the first activity, and the timer posts UI work to it. That activity may already be finished. The fix is to assign getActivity() on every view creation so the field follows whichever activity currently shows the view. RequestFragment has the same only-once pattern and needs the same change. In the search handler, the "no region filter" check calls varamin_humeList.get(0) and varamin_markaziList.get(0). When a list is empty, that throws. The catch reports the error, and the area and price range copies after it are skipped.

I could guard each call with isEmpty, but indexOf(text) != 0 expresses "is not the first entry" directly, and an empty list simply returns -1. The AddAdvFragment city watcher also calls get(0) on these lists and needs an isEmpty guard. A test should run a search with the backend down and confirm the ranges still carry over. Another should leave the screen and return, then check the UI updates land on the live activity.